When a widget's time frame selector has its flyout opened and then closed with Cancel, that widget stops following later changes to the dashboard's global time frame. It keeps showing a stale frame. Cancelling should leave the selector as it was, still in step with the global time frame picked afterwards.

In TimeFrameSelector, opening the popup probably sets pauseValueChangeListener so that edits inside the flyout do not propagate while the user is still choosing. The OK handler clears that pause before it calls setValue and updateParent. The Cancel handler only calls popup.close(), so the pause is never lifted. Because the flag stays set, a later global time frame change probably gets skipped for that selector, which leaves it stuck. The fix is to clear pauseValueChangeListener in the cancel listener before closing. That matches what OK does, without applying the flyout's configuration. Whether closing the popup any other way also leaves the pause set still needs a look.

In DashboardConfigurationsTest I extend the existing scenario. Widget 3's selector has a deviating frame. I click its first button to open the flyout and press Cancel in lastWindow(). Then I pick the global 60-day frame on widget 1. After that, the caption of widget 3's selector button should equal widget 1's. A small caption helper reads the first Button's caption.